The survey-screen tests exercise only the happy path: they open each question at one fixed level, fill it, and check that the code, text and state round-trip. Several values that do not come from typing are never checked for their actual content: GPS, computed formulas, photos, catalogues, row counts and member counts. The photo test writes junk bytes, not a real image. Navigation is untested: the header toggle, jump forward, previous, notes, the question detail and flow dialogs, back to the list, and the end-of-member and end-of-survey sequence. I want tests covering these so regressions in the activity show up.

The test class opens the activity through a helper `abrir(int[] id)` that always passes `IdNivel` 1. Questions 22 through 27 live at level 2, though, because the loop already computes the second element of the id as 2 for them. The activity therefore gets the wrong level for member questions. I want the helper to take the level explicitly, as `abrir(int nivel, int... id)`, so the loop can pass the same `n` it puts in the id. The varargs form also makes the call sites in the flow test read as `abrir(1, 1, 1, 4, 1)` instead of building an array each time.

Right now the round-trip test only checks that the code is not "-1" and that the value survives saving and reopening. A widget that fills itself from outside, like GPS, the P05 × 12 formula, the photo flag, the catalogue pick, the P19 row count, UMV or member counts, could store a wrong but stable value and still pass. I'll keep a small expected string of `p=code` pairs and assert it on the first pass only (`vez == 0`), for the questions that appear in it. I'll use space-delimited matching so that "1=" doesn't match inside "11=". For the photo, writing three bytes to the file can't be decoded, so the Foto view probably shows nothing. I'll write a real JPEG from a 4×4 bitmap, then assert that the ImageView holds a bitmap, both right after the result and after reopening. For Memoria, the reopened spinner should show the stored answer at position 1.

Navigation gets its own test. I need a way to read what is actually on screen, so I'll add a recursive helper that collects the text of shown TextViews. With it I'll check several things. The header starts hidden, `action_informacion` toggles it and it shows the establishment address. `action_previous` on the first question goes back to EncuestaInicialActivity with the informant id. After answering P03 to P05, reopening P03 and using `action_forward` ends on P06. I'll poll with `esperar`, because the jump probably runs asynchronously. Previous then shows P05 with its value. A note entered through `action_nota` appears as "Obs:" and is saved to the row's observation when advancing. `action_info` item 0 shows the ID/code/type detail, and a long click on the question text, item 1, shows "FLUJOS (P06)". Back with confirmation goes to InformanteActivity with `IdUpm` and finishes the activity. Menu clicks are simulated with `RoboMenuItem`, and then I idle the main looper.

A second test covers closing members. Concluding the parent at P28 while two members are open should warn that two informants are unfinished, and the parent stays ELABORADO. Finishing the first member at P27 marks it CONCLUIDO and moves to the pending member's S02, with a header reading "Informante: Luis0". Finishing that member moves to the parent's Z01. Answering Z01 shows a "Fin" dialog and concludes the parent. Accepting the dialog goes to the list.

The `elegir` and `escribir` helpers keep those sequences short: each picks or types, then presses next. Item indexes and expected strings depend on the fixture built by `preparar`, so I'll need to check them against it and not guess. In particular I need to confirm the exact header text and the order of the info dialog items.

The only other change needed is imports for Bitmap and RoboMenuItem. Production code should stay untouched. If any of these assertions fail, the fault is a real defect to look into separately, not something to adjust the test around.